The accessor names on the device engine do not match what they return. getDeviceName returns the hardware revision, getPassword returns the device name, getAddress returns the software revision, getUserName returns the address, and getPreferences returns the GATT connector. Callers misread them easily. Rename each accessor so its name says what it returns.

In BleConnection, each of the five getters returns a field whose name disagrees with the method. getDeviceName returns hardwareRevision, getPassword returns deviceName, getAddress returns softwareRevision, getUserName returns deviceAddress, and getPreferences returns connector. The values are right; the labels are wrong. That is why UI code does things like heater.getUserName() to fill "key.device.address", or heater.getPassword() for a title. I'll rename each method after its field: getHardwareRevision, getDeviceName, getSoftwareRevision, getAddress and getConnector. I'll leave the field names and return values exactly as they are.

The catch is that two of the new names already exist with different meanings. getDeviceName and getAddress must both move in one step. Otherwise a stale call compiles and silently returns the wrong value. So the DeviceEngine interface, Heater2Device's delegating overrides, and every caller change together. That covers the fragments, the sorting comparator and the tilt controller. Any remaining callers in other files still need a look. A test should check that getAddress returns the scanned address and getDeviceName returns the stored name.